After saving edits in the data editor, the grid refreshes and a succeeded/total count appears, but the user cannot see which rows failed or produced warnings, or why. A save with any problems should show those rows and their details to the user.

Right now importData calls fireTableDataChanged on the table model and syncs the status text to status.getRowsSucceeded() over the count. That is all the user gets. Any per-row problems carried by DataEditorUpdateStatus are dropped. A count lower than the total says something failed, but not which row or why. The status already exposes getProblems(), so the data is there. It just never reaches the user.

I will open a problem details dialog after the refresh and status update, and only when getProblems() has entries. A clean save then stays quiet and shows no empty popup. Putting the problems into the status text would not fit more than a few, and could not point at rows. So I hand the dialog the table model, dataTable and sorter. Probably it uses the sorter to map model rows to the sorted view when it selects a failed row. A test should check that a save with problems opens the dialog and that a save without problems does not.